When a user picks a new region for the house address and the new pick has only a province and a city, the old area from an earlier pick stays in the address body. The address that gets saved then mixes old and new parts. Any stale area should be cleared so the saved address matches what was chosen.

In onNewIntent, the ids list is read as province, city, and an optional area. provinceId and cityId are always overwritten from positions 0 and 1. areaId is written only when ids.size() == 3. If the user first picks a three-level region and then a two-level one, the earlier areaId stays on willLiveHouseAddress. The body then pairs the new province and city with the old area, and that inconsistent address is probably what gets sent on save.

I'll assign areaId every time: the third id when it is present and null when it is not. This keeps the existing size check and the assumption of at least two ids, and matches the updated comment. I'll still look at whether the save path or server tolerates a null areaId, since that is now a real state. A test should pick three ids and then two, and check that areaId ends up null while provinceId and cityId hold the second pick.